Paging through saved files in the file view follows the wrong order for the alphabetical sorts. With A–Z or Z–A chosen, the arrows step through the files opposite to how the file list shows them, so "next" from the top file is not the second one listed. Paging should match the file list's order for every sort option.

The file view sorts `mFileNames` from `FileActivity.sortSelection` and then always calls `Collections.reverse`. Case 3 uses the latest-date comparator. Selection 2, and any value without a case, falls to the oldest-date comparator. After the reverse, each date sort ends in the opposite order from its comparator, which is probably meant to line up with the list. The alphabetical cases break that pattern. Case 0 uses the A–Z comparator and case 1 the Z–A comparator, so after the reverse, selection 0 pages Z–A and selection 1 pages A–Z. That is probably the inverse of the file list.

I could drop the reverse and flip the date cases instead. Swapping the two alphabetical comparators is smaller and keeps one rule for every selection: each case takes the opposite comparator, and the reverse restores the list's order. I will reword the comment to say this. A test should save a few files whose name order differs from their date order. For each of the four sort menu items, it should open the top listed file, press the right arrow and expect the second listed name.